In ChartItemView, the layout parameters set when the bar's weight is updated have the numbered names layoutParams1 and layoutParams2. These do not say which one sizes the placeholder and which one sizes the bar. Rename them so the code explains itself, and keep the layout behaviour exactly as it is.

When the weight is updated, ChartItemView builds two LinearLayout.LayoutParams. The first has height 0 and weight 1f-weight and goes to view_placeholder. The second has height 0 and weight weight+0.001f and goes to view_bar. Only the view each one is passed to in the setLayoutParams calls tells them apart. The nearby comment about the 0.001 floor talks about "placeholder" and "bar", so naming the variables placeholderParams and barParams makes the code match the comment. This is a pure rename. The weights, the MATCH_PARENT width and the assignments all stay the same.

I could merge the two into a helper, but that would hide the 1f-weight versus weight+0.001f asymmetry that the comment explains. A rename is the smallest clear step. Other screens probably use the same numbered-params style, like the cover params in the check page, so those may need the same cleanup. No behaviour changes, so an existing layout check is enough. One worth keeping asserts that weight 0 still gives the bar a nonzero weight.